When a slide show is built, objects are sorted into the slide's regular objects and the foreground ones that come after them. Today that split goes wrong: some ordinary shapes get pushed into the foreground, and real foreground objects stay among the regular ones. Animations and group indices then attach to the wrong objects. Foreground membership should follow the object's kind, code 8.

In AnimaticBuilder, two loops decide which list each EditableObject joins. One walks the group model and only looks at entries whose placeholder type is 0. The other walks the layout page from slide.getPage(). Both send an object to foreObjArr when getShapeType() is 8; otherwise the group-model loop sends it to duringObjArr, and the page loop goes on to check its placeholder type. Later the objs array is filled with the during objects first and the foreground objects after, and the group indices depend on that order. The problem is that shape type is a geometry code, not an object kind. So a shape whose geometry happens to be 8 jumps into the foreground, while an object whose kind really is 8 but has another shape type is treated as ordinary.

My fix is to test getObjectType() == 8 in both loops and to change the comment so it says "object kind" instead of "shape type". I leave the placeholder-type logic and the fill order alone, because only the test is wrong. Both loops need the same change, or the two sources will disagree. A test should build a slide with an object of kind 8 whose shape type is not 8, and check that it lands after the regular objects. It should also include a shape with shape type 8 and a different kind, and check that it stays in the regular part.